The installation main menu fragment keeps its instance across configuration changes, so an open alert dialog survives rotation while still tied to the destroyed activity. That can leak the old window or show a stale dialog. Open dialogs should go away with the fragment's view.

The fragment calls setRetainInstance(true), and its constructor comment says mCurrentAlertDialog outlives activity recreation along with mProductInfo and the navigate-home flag. A Dialog holds a reference to the context it was built with, which is probably the hosting activity. When that activity is destroyed on rotation, the retained field still points at a dialog attached to a dead window. That likely causes a window-leak warning or a crash when the dialog is later touched. Retaining a dialog like this is simply wrong.

I'll override onDestroyView so that it dismisses mCurrentAlertDialog if it is non-null, nulls the field, and then calls super.onDestroyView. For a retained fragment, onDestroyView is the lifecycle point that matches the activity going away. I'll also remove mCurrentAlertDialog from the retention comment. I'm not moving dialogs to DialogFragment, because that is a larger refactor. A test should rotate while a dialog is showing and check that there is no leak and that the field ends up null.